The VIP screen test only covers the unpaid path. It checks that a WeChat Pay answer of "not paid" leaves the user a non-member. It never checks that a real payment actually grants membership. Buying VIP is the point of the screen, so the test should also cover a completed WeChat payment. After that payment the user should be a member for a month, see the success toast, be offered renewal, and have no payment left pending.

Today the test opens the VIP screen from tab 3 of the main screen and checks the server's offer. It then taps buy, which places a prepay order and sets AppConfig.payStatus to 1. An unpaid answer from WeChat changes nothing: no "会员开通成功" toast appears and the status still reads "您还不是会员". The case that matters, a finished payment, is never exercised. The test name and class comment describe only the unpaid outcome, so I'll rename the test and reword the comment.

After the unpaid check I'll call the rule's payWithWeChat. It has the fake server mark the newest order paid and sends WeChat's OK answer through WXPayEntryActivity, the way the real app receives it. Posting a WeChatPayEvent straight onto RxBus would skip that entry activity and the server-side payment notice. The screen refreshes asynchronously, so I'll wait until the status reads "会员有效期至 " plus today's date one month ahead. Then I'll assert the success toast, "立即续费" on the buy button, and payStatus back at 0. Matching the exact date pins down the one-month length. It relies on the server and the test sharing a clock, which is probably true but needs a look.